Several Robolectric job tests need to pull a pull-to-refresh list, either up at its end to load the next page or down at its top to reload. Each test class carries its own private copy of this gesture, and the copies disagree. One selects the second-to-last row and starts the touch at fixed dp coordinates. Another selects the last row and starts near the bottom. A third drags fixed pixel distances with no scrolling at all. This makes paging tests fragile and hard to keep in sync. The order history test should use the same single, shared pull gesture as the other job tests.

In the order history test, a private pullUp(Activity) helper does the work. It selects the row at lv.getCount() - 2, then re-measures and re-lays out the ListView. It then sends DOWN, MOVE and UP events to the pull_refresh_list view at 200, 120 and 100 times the display density. Those are absolute positions, so the gesture only works if the view is tall enough and the list really sits at its end. Selecting count minus two probably leaves the last item (likely the footer) not fully visible. That would make the "scrolled to end" check of the pull-to-refresh view depend on layout luck. MapDriversJobsTest and PaymentJobsTest each have their own variant with different assumptions.

I'm moving to one pull(PullToRefreshListView, boolean up) helper in JobTestBase, so every test shares the same gesture. For an up-pull it selects the last row, re-measures and lays out the refreshable ListView, and idles the main looper so the scroll position settles. The touch then starts at half the view's height and moves 200dp up or down. Starting from the middle, rather than from a fixed coordinate or the bottom edge, keeps the start inside the view whatever its size. It also lets the same code serve both directions. I'm not keeping the per-class helpers as thin wrappers: casting findViewById to PullToRefreshListView at the call site is clear enough, and it lets the base class use getRefreshableView.

In this file, the one call site becomes pull((PullToRefreshListView) list.findViewById(R.id.pull_refresh_list), true). The old pullUp goes away, along with the SystemClock and MotionEvent imports it needed. A PullToRefreshListView import comes in for the cast. The leftover javadoc line above the deleted helper now sits above row(Dialog, int), which is worth tidying. The other test classes switch to the shared helper in the same way.

The test should still show that an up-pull at the end of the history list loads the next page. Before the pull it expects five rows with "货物6" first. After the pull it expects six rows with "货物1" at index 5. That confirms the shared gesture really triggers load-more here.